Products that have a size guide give the shopper no way to see it on the product screen. The product data says whether a size guide exists, but the guide itself is never fetched. When a loaded product has a size guide, the screen should load it, meaning the guide page address and the listed sizes with their names and contents, and hand it to the size guide sheet. It should be handed over only once, so that a screen rotation or a re-subscribe does not reopen the sheet.

Right now the product view model loads the product, puts it in the product LiveData, and maps its images into ProductMedia entries for the slider. That is all it does. The loaded BaseProduct carries a hasSizeGuide flag, but nothing uses it, so the size guide sheet has no data. The natural place to start the fetch is the product success callback. The product id is known there, and I only call productsRepository.getSizeGuides when hasSizeGuide is true. That way I don't make a request for every product.

The response data appears to be a list of raw JSON elements, so I read each one as an object. The url is taken once from the first entry, since the whole guide shares one page. Each entry becomes a BaseProduct.SizeGuides built from name and content. Any of these fields may be missing or JSON null, so I guard each read and treat null as absent rather than letting asString throw. A null or empty list produces nothing. Errors are passed as onError = null, so a failed size guide fetch doesn't interrupt the product screen.

For delivery, a plain LiveData would replay the last value to every new observer, and the sheet would pop up again after rotation. I wrap the value in a small one-shot holder whose whenFound runs only the first time. The screen that observes onSizeGuideLoaded still needs a look to confirm it uses whenFound. Tests should check three things: no request when hasSizeGuide is false or null; null fields turn into null values; and a second whenFound call does nothing.